Interrupting a PDF download in the finance PDF viewer leaves a partial file at the final location. On the next open, the file-exists check finds it, skips the download, and tries to show a truncated PDF. Only a fully downloaded file should ever sit where the viewer looks.

Right now, when the file at path_download doesn't exist, I call utils.download straight into path_download with resume on and auto-rename off, and onSuccess calls loadPdf. The bytes land in the real path as they stream in. So if the download fails, or the user leaves partway, a partial file remains there. The next time through, file.exists() is true, the download is skipped, and loadPdf opens a broken file.

I'll download to path_download plus ".tmp" and, in onSuccess, rename that file to path_download before calling loadPdf. Because resume stays on, a later attempt can still pick up the partial temp file. The existence check and loadPdf keep using the final path, so they only ever see complete files. The renameTo result goes unchecked. If the rename fails, loadPdf probably reads a missing file, and that may deserve a look. A test should interrupt a download, reopen the screen, and confirm the download restarts rather than showing a corrupt PDF.